When a noun-phrase row insert reports a row count other than one, the writer throws an unchecked error. The document then escapes the usual ExecutionException handling, and its earlier uncommitted rows stay pending. Re-initialising the writer also handles its database connection wrongly. Any failure should fail only that document cleanly, with none of its rows kept.

Right now a row count other than 1 from insertPS.executeUpdate() raises a RuntimeException. That skips the SQLException catch, so it never becomes an ExecutionException and nothing commits or rolls back. Even a real SQLException only gets wrapped and rethrown, which leaves the open transaction holding the document's partial inserts. I'll throw SQLException for the bad count so both failures take one path. In that catch I roll back before wrapping. If the rollback itself fails, I log it with LOG.severe and still throw the original error. The sibling writers get the same treatment.

In reInit, super.reInit() runs before the old conn is closed. It probably calls init() and opens a fresh connection, which the close would then hit, so I'm dropping that call. I still need to check that init() runs later in reInit. Tests should check three things: a zero row count gives an ExecutionException, it calls rollback, and it never commits. A reInit should close the old connection and leave exactly one open.